Day-length arithmetic in DateUtils is written out as raw products like 3600 * 24 * 1000 or ONE_HOUR_MILLIS*24, repeated in several places. One shared definition of a day in milliseconds is wanted, so the code reads consistently and no copy can drift from the others.

Right now getMillisDaysAgo subtracts (long) days * 3600 * 24 * 1000 from the current time, and getServerTimeAfterDays adds the same product to getServerTimeMillis(). The relative-time formatter separates hours from days with timeDes < ONE_HOUR_MILLIS*24. These are three spellings of one value, sitting next to an existing ONE_HOUR_MILLIS. I will route all of them through a single day constant, which probably sits beside ONE_HOUR_MILLIS. The related DateTimeUtils helper is moving to a per-day constant in the same way.

The main risk is overflow. The (long) cast on days has to stay, and the constant has to be a long, so the product is computed in long. Otherwise a count of about 25 days or more would wrap. Tests should pin down that getMillisDaysAgo for a large count such as 365 returns a time that far in the past, not a wrapped value. For the formatter, a value just below one day should still come out in hours (for example 5,400,000 ms gives 2小时), and a value of exactly one day should fall into the day branch. That way the strict comparison keeps its current meaning.